BlockBox is missing several method names that structure and village piece code needs: serializing the box to an int-array tag, reading its height, shifting it, growing it to cover another box, testing whether it contains a vector position, and building an oriented component box. Callers written against those names need to work on BlockBox without reworking their logic.

BlockBox already does each of these jobs under other names. toArray produces the IntArrayTag, getYSpan gives the height, move shifts the box in place, encompass grows it to cover another box, contains checks a Vector3, and transform builds an oriented box from an origin, offsets, sizes and a Direction. Related code is moving from BoundingBox to BlockBox at the same time, and pieces such as PathNode2 and StructurePieceBuilder still call BlockBox.transform. The other callers expect the names toTag, getHeight, offset, expandTo, containsPosition, forComponent and fromCorners. I'll add each of these as a one-line forward to the existing method. I won't rename anything, because the current names are probably used elsewhere. Adding names keeps both sets of callers compiling.

Some of the new names could mislead. fromCorners sounds as if it takes two corners, but it takes the same origin, offsets, sizes and facing as transform and simply forwards to it. offset returns void and changes the box in place. BlockPos.offset returns a new position instead, so callers should not mix up the two. A test should check that each new method gives the same result or the same change to the box as the method it forwards to, including with a non-default facing for forComponent and fromCorners. I still need to check every call site against these signatures.